Every helper in ApiHelper is an overload called `m`, with parameters such as `i`, `i2` and `str`. A call site like `m(4, 3)` or `m(view)` gives no clue which platform API it wraps or which argument is the width. Each helper should have a name and parameters that say what it does, with behaviour unchanged, so callers and tests read clearly.

Right now ApiHelper exposes several static overloads all named `m`, and the compiler picks one by argument types alone. Each is a thin wrapper: one builds an `ImageReader.Builder`, one creates a `Binder` from a string, one reads a `FlutterView`'s root window insets, one builds a `TracingConfig.Builder`, one gets the `OnBackInvokedDispatcher` from a `FlutterActivity`, and one calls `setImportantForAutofill`. The doc comments try to make up for the names ("i is the width and i2 the height"). That is fragile. `m(FlutterView)` and `m(FlutterView, int)` differ by one argument, and a swapped width and height compiles without complaint. I could keep the overloads and expand the comments, but the meaning belongs in the signatures. So I'll name each method after the call it wraps or the object it creates, and rename the parameters to `width`, `height`, `descriptor` and `mode`. The bodies stay as they are, and the width/height comment becomes unnecessary.

The Robolectric test imports `ApiHelper.m` and calls every overload, so it has to move to the new names. Wildcard imports for `ApiHelper`, `View` and `TracingConfig` keep the calls short. Any other callers in the project probably need the same update, which I still need to check. The test should keep exercising every helper. The dispatcher and the insets (after `setContentView`) should be non-null. The autofill mode should round-trip. The binder should report its descriptor. The image reader built with 4 and 3 should have height 3, which pins the argument order. The tracing builder should default to `RECORD_CONTINUOUSLY`.